Loading a dashboard in DashboardProcess leaks database statements. The method that reads the subtabs, the entities for each group, the group settings and the report links keeps reassigning one PreparedStatement variable without closing the earlier one. Under repeated dashboard loads this can exhaust cursors or statement handles on the pooled connection. Every statement should be released once its rows are read.

This method reuses a single `ps` variable for a sequence of queries. One statement reads the subtabs, then the loop over `groups` prepares a new statement per group against ReportGroupEntity, then come ReportGroupSetting and ReportGroupLink. Each `c.prepareStatement` overwrites `ps` without closing the previous statement. The `finally` only calls `free(c)`. If that returns the connection to a pool instead of closing it, the orphaned statements and their result sets probably stay open on the physical connection, and the per-group loop makes this grow with the number of subtabs. That is the leak.

The smallest fix that fits the current code is to call `ps.close()` right after each result loop, before `ps` is reassigned, and after the final link query. In the per-group loop I also close `rs` explicitly, though closing the statement should close its result set anyway. Switching to try-with-resources would be cleaner, but it means restructuring every block. One edge case stays open: if a query throws midway, the current statement still isn't closed, because the `finally` only frees the connection. A test should run the load against a connection whose statements track `close()`, with several subtabs, and check that every prepared statement has been closed once the method returns.